The holder object for the question book's shared list-item lambdas (the pinned-section heading and the bottom spacer) has an unclear, awkward name that says little about its role. Give it a name that reads as this screen's reusable list slots, so the list code is easier to follow and maintain.

Right now AskQuestionBookView's LazyColumn emits the pinned heading and the trailing spacer by passing lambdas held on ComposableSingletonsAskQuestionBookView. That object's own doc comment says each lambda is one instance reused wherever the item is emitted, and pinnedSectionHeader is typed as a LazyItemScope composable. The behaviour is fine. Only the name is the problem: it reads oddly and hides that these are this screen's item slots. I'm renaming the object to AskQuestionBookSlots and keeping pinnedSectionHeader and listBottomSpacer exactly as they are. I'm not inlining the lambdas at the call sites, because that would drop the single shared instance the doc comment describes.

In this file only the two item(content = ...) references change. Other code that touches the old object name probably needs a search and an update too. Since this is a pure rename, a test should only confirm that the pinned header still appears when pinned is non-empty, and that the bottom spacer still renders last.